The MERGE_FROM_STREAM branches in our protobuf-lite message classes name their locals inconsistently. Some call the stream `input` and some `codedInputStream`, and the registry is `extensionRegistryLite` in some places. ReceiveSelectableItemRequestProto's outer parse loop uses both odd spellings. This makes the parsing code harder to read and compare across messages. I want every MERGE_FROM_STREAM branch to use the same local names for the stream and the registry, with parsing behaviour unchanged.

In ReceiveSelectableItemRequestProto, the outer MERGE_FROM_STREAM branch casts arg0 to a CodedInputStream named `codedInputStream` and arg1 to an ExtensionRegistryLite named `extensionRegistryLite`. It then reads tags in a loop, appends each repeated message to `selectedItem_` through `SelectedItemProto.parser()` (after a `mutableCopy` when the list is not modifiable), and stops on tag 0 or when `skipField` returns false. The nested message's branch higher in the file already calls the stream `input` but still uses `extensionRegistryLite`. The sibling message classes follow the same pattern, so the plan is to settle on `input` and `extensionRegistry` everywhere. That matches the stream name most classes already use, and it is shorter than spelling out the type.

This is a pure rename of locals inside each switch case, so nothing outside the method sees it. Every use must be updated: `readTag`, `readMessage`, and `skipField` on the stream, and the registry argument passed to `readMessage`. If I miss one, the build fails. The lines in the nested branch that read the registry still need a look, because that loop body is only partly in view. Other branches in the same switch declare their own locals, so I should check that the new names do not collide with anything already declared in each case's scope. No new test is strictly needed. Existing round-trip parse tests, especially ones with repeated `selectedItem` entries and unknown fields, should still pass unchanged.